Remote support can send data to a paired device and is told when the connection state changes, but data the device sends back never reaches the remote support side. Listeners need to be told when a device sends data, and which device handle it came from, so that two-way remote sessions work. Also, when rebooting the HD fails, the error is logged without the manager's tag and without the privacy wrapping other messages use. That makes the failure hard to find and inconsistent with the other logs.

When a device connects, the manager builds a DeviceHolder with the per-device scope, the fragmentation transceiver and a channel. It starts a watcher that takes data from that channel and pushes it through the transceiver. Then it starts the connection-change job. There is no path in the other direction: nothing listens for fragments coming back from the device, so listeners only ever get didChangeConnectionStatus. The holder's channel is called incomingFragmentChannel, but send() writes into it and the tx watcher drains it, so it really carries outgoing data. That name would be confusing once a real inbound path exists.

I'll start a receive watcher next to the tx one, in the same per-device scope. It will take the holder, so it can reach the transceiver and the device handle and report each piece of received data to listeners through the new didReceiveData. It starts after the holder is stored, for the same ordering reason the tx watcher does. Disconnect tears down that scope, and the receive watcher with it, though I need to check how internalDisconnect cancels it. I'll rename the holder fields to sendChannel and childScope so each name says what it holds, and update DeviceHolder to match. Every ConnectionManagerListener implementer now has to provide didReceiveData. While I'm here, the reboot failure log gets logTag and Public like the others.

Tests should cover three things: fragments arriving from the transceiver produce didReceiveData with the right handle and bytes, send() still reaches the device, and no data is reported after disconnect.